The page-navigation code in the city list and in the back/choice listeners uses meaningless locals like view1, view2 and v1. This makes it hard to tell which object is the page builder and which is the view pushed onto the navigation stack. Give them descriptive names without changing behaviour.

In CityListView's item-click handling, a TicketBookPage is built into view1, and its buildView result is held in view2. The code then shows view2, pops twice, and pushes view2. Reading this, the difference between the page object and the rendered View is easy to miss, and that difference matters: the stack holds Views. I'll rename them to bookPage and pageView. The sibling listeners use the same pattern: ChoiceItemClickListener builds a FlightListView, and the back listeners peek a v1 to slide in from the left. In those I'll use listPage and pageView, and previous for the peeked view, and pwdContent in the ucenter password case.

This is purely a rename. Each new name replaces every use of the old one, so the order of pop, push, peek and the null check stays exactly as it is. I'm not restructuring the double pop or adding a helper. That would go beyond a rename, and the stack semantics deserve their own look. No new test is needed. Existing navigation behaviour, back after city selection showing the rebuilt booking page, should simply still pass.